FaceFragment's emoji tabs, action listener, tab titles and asset-name map are currently never set through any visible path, so the fragment crashes when its tabs or click handlers run. Callers need a way to supply these values when the fragment is created, so it is usable and doesn't crash.

FaceFragment keeps emojiTabs, actionListener, tabTitles and assetNames as private fields, and the class doc already warns that emojiTabs and actionListener must be non-null because setupTabs and the click handlers dereference them. Nothing in the class as it stands assigns them, so a caller has no way to meet that contract. The fragment is also already annotated @SuppressLint("ValidFragment"), which fits a non-default constructor. So I give it one constructor that takes all four values and stores them.

Setters were the other option, but they would let a fragment exist in a half-configured state. A constructor ties the contract to creation, and I reword the doc comment to say the values come from the constructor. Where this fragment is created, callers probably need updating to pass the arguments; that still needs a look. A test should check that a fragment built with non-null tabs and a listener sets up its tabs and handles clicks without a null dereference.